The lambda that updates the badge quest ticket count calls the null and lateinit checks through one-letter aliases, `Intrinsics.e` and `Intrinsics.n`. A reader cannot tell what these do without opening the helper class. The rest of the codebase is dropping those short aliases, so this file should use the full, self-describing check names. Its behaviour must stay exactly as it is: infinite counts show the infinite badge, finite counts show the plain badge, and a missing view still throws.

Right now `invoke` casts its argument to a Boolean and runs it through `Intrinsics.e(isInfinite, "it")`. It then reads `tvAdTicketCount` from the activity before each use. Every read that comes back null goes to `Intrinsics.n("tvAdTicketCount")` and then `throw null`. In the helper class, `e` and `n` are only one-line forwards to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which in turn call Kotlin's own checks. The short names add nothing but make the code cryptic. The helper is losing its short aliases (`c`, `e`, `f`, `n`, `a`), so every caller has to move to the long names or it will stop compiling.

The fix is to switch to the long names that already exist on the same class, keeping the same arguments. I keep the `throw null` after each throw call. The compiler doesn't know the call never returns, so the throw is still needed, and it also means a missing view never falls through. The branches themselves stay as they are: text colour 0 with `ic_badge_quest_count_infinite` for infinite, and -1 with `ic_badge_quest_count` for finite. Other callers elsewhere are being moved to the long names too. Some of them import `kotlin.jvm.internal.Intrinsics` directly, and I should check that the build has no remaining uses of the short names. A test should check that each input picks the right colour and drawable. It should also check that an unset `tvAdTicketCount` still raises Kotlin's uninitialized-property exception naming "tvAdTicketCount".